On the service order screen, when a client has no project groups the group combo is shown disabled. If the user clicks "Ny gruppe", the new group is saved and selected, but the combo stays disabled, so the user cannot pick or change it. The same thing happens with project types and elsewhere in the app. A row added to an empty combo should make it usable right away, unless the combo is meant to stay disabled for good.

Right now, createGroup and the project type handler in CreateServiceOrderComponent cast projectGroup.getTableModel() or projectType.getTableModel() to IdNameComboTableModel. They call addRow on that model and then selectValue. Going to the model directly skips whatever state IdNameComboTable keeps about itself. The combo apparently disables itself when it is built with no rows. Nothing on this path enables it again, and it probably also leaves the row count out of date. ClientLinkerComponent has the same cast for group, type and customer, and IndividTypeComponent has it for individ types.

IdNameComboTable already has an addRow(IdNameRow) method, but today it only passes the call to the model. I want to make that method the one place that handles it. It adds the row, bumps rowCount and re-enables the combo unless the "alwaysDisable" client property is set to true. Then I switch every caller to projectGroup.addRow, projectType.addRow and so on, and drop the now-unused IdNameComboTableModel imports. Patching setEnabled at each call site would also work. But it would spread the rowCount and alwaysDisable rules across three files, and the next caller would get them wrong again. The alwaysDisable check matters because a combo that is deliberately locked must not be unlocked by adding data to it.

A test should build an IdNameComboTable from an empty list, which is the "client without groups" case, add one DefaultIdNameRow, and assert that isEnabled() is true. It would also be worth a look that a combo with alwaysDisable set stays disabled after addRow.